When an image can't be encoded before upload, the error callback in NetController fires on the worker thread that is doing the encoding. Callers that update the UI in onNetComplete can crash or misbehave. The error result should reach them on the main thread, matching normal completion.

In the upload path, NetController converts the picture with NetUtil.file2Base64String(picPath). If the result is empty, it calls cb.onNetComplete with a ResultEntity carrying the message "上传图片编码时出错，请稍后再试" and returns. That call happens wherever the encoding runs. Encoding a file is blocking work, so this is probably a background thread. Any listener that touches views in onNetComplete would then be doing it off the UI thread. The normal network completion is probably already delivered on the main thread, so only this early-exit branch breaks the contract.

The project has a ThreadScheduler utility with runOnMainThreadAsync. I will wrap the callback in that instead of adding a Handler locally, and keep the early return so no request is sent.

Other early-failure callbacks in this class, or in sibling controllers, may have the same problem and still need a look. A test should feed in a file that fails to encode and check two things: onNetComplete runs on the main looper with that message, and no request goes out.